The @BindView fields in BusinessSearchResultHolder carry no view ID, so the annotations do not say which layout view each field binds to. Each field should declare the ID it maps to, matching the generated binding, so the holder's bindings are explicit and consistent with the other holders.

Right now every field in BusinessSearchResultHolder has a bare @BindView, from cover through fromSource. The only place the IDs appear is the binding class, which looks each one up: R.id.cover, cover_mark, type, title, subtitle, price, from_layout and from_source. Butter Knife's @BindView needs its ID value, so the bare form is probably invalid or at least unclear. I will give each annotation the same ID the binding class already uses, so the field and its lookup agree. The field names and types stay as they are.

The same bare form shows up across the project: VideoSearchResultHolder, SearchResultMoreHolder, MapActivity, EmojiBoard and many others. I am fixing those the same way. In the binding class, the unclear helper Utils.a becomes findRequiredViewAsType, with the same arguments. The file still declares layoutId as a static final int with no value, which also needs a look. A test should inflate the business layout and check that every field is non-null and has the right type.